When a download completes, the handler can crash if the query for that download id returns no rows. Separately, on Android 8.0 (API 26) itself, the install-permission check is skipped. The completion handler should cope with a missing row, and the permission check should also run on 8.0.

When the download-complete broadcast arrives, the code queries `DownloadManager` by `downloadComplete_Id`. It calls `moveToFirst()` on the cursor but ignores the result, then reads `COLUMN_LOCAL_URI`. If the download was removed or the id doesn't match, the cursor is empty and `getString` fails. The code after the query already handles a null `path`, so the simplest fix is to read the column only when `moveToFirst()` returns true and otherwise use null. The existing `if (path != null)` branch then handles that case. The cursor is still closed in both cases.

In `installApp`, the comment says Android 8.0 restricts installs, but the condition is `SDK_INT > O`. That leaves out API 26 exactly, so `canRequestPackageInstalls()` is never checked there. Changing it to `>=` matches the intent. A test should cover an empty cursor without a crash, and the permission branch being taken on API 26.